The commit message panel's "select from log" action no longer fits the surrounding code. The selection validator and the panel now hand over a FilterContext, but the action still expects a WindowOwner. Its constructor also calls super() only after the argument checks, which standard Java rejects. The action should build and work with the filter context it is given.

At the moment SelectFromLogAction stores a WindowOwner and takes one in its constructor. The constructor checks that text, validator and context are non-null, throwing IllegalArgumentException, and only then calls super(). SelectionValidator.perform now takes an InsertTarget and a FilterContext, and CommitMessagePanel.createControl passes a FilterContext. The action sits between the two, so its field and constructor parameter have to become FilterContext too. The same goes for any call where it forwards the context to the validator. I also need to check every other place that builds this action.

I'm moving super() to be the first statement instead of rewriting the null checks. A constructor call placed after other statements fails to compile unless the language level allows statements before super(). The superclass constructor takes no arguments and does not depend on the checks, so calling it first changes nothing the action can observe. The checks and their messages stay as they are. A test should confirm that the action still rejects a null text, validator or filterContext with the same messages. It should also check that the FilterContext given to the constructor is the one that reaches the validator's perform.